Network-call code across the activities names its request objects inconsistently and misleadingly. In the verification login screen, the login and verification-code calls hold the request in a variable called `requestParams`, though it is the request itself and not a set of parameters. The names should match what the objects are and be uniform across activities, so the code reads clearly.

In this activity, the login method builds a `BaseRequest` from `HttpClient.post` on `LOGIN_URL`, sets a `JsonBody` and executes it with a `ResponseCallback<UserInfo>`. `sendVerificationCode` builds one from `HttpClient.get`, appends the phone number and "authCode" path segments, and executes it. Both store that object as `requestParams`. The name suggests a parameter map, which is confusing next to the `map` and `shown` variables that really are parameters. Other activities use `url`, `request`, or redundant casts for the same kind of object, so I'm settling on `request` everywhere.

This is a pure local rename in two method scopes. The type, the builder calls, the path segments, the body and the callbacks all stay the same. The name `request` must not clash with anything else in those methods. The anonymous callbacks probably don't refer to the outer variable, but I'll check, and the compiler will flag any clash. No behaviour changes, so no new test is needed. Existing login and verification-code flows should work exactly as before, and a clean compile is the main check.